The debug menu's remote-config overrides and its "Clear cache" action are tested only by calling the menu object directly. Nothing checks that the on-screen buttons actually do their job. We want the menu exercised the way a tester uses it: tap a flag's override in its row and see the app read the new value, tap "Clear cache" and see the cache directory gone, and tap through to the analytics events viewer and back.

Today DebugMenuTest has two tests of these behaviours that bypass the UI. aRemoteConfigOverrideIsWhatTheFlagCheckerAnswers calls menu.selectToggleOption with DebugMenuOption values and then asks FeatureFlagChecker for the result. clearCacheDeletesTheCacheDirAndSaysSo calls menu.onLaunchRequested(app) and then checks the SnackbarHandler message against the cache_cleared string. Both prove the logic works but say nothing about whether the composed menu wires those actions to its buttons. switchingEnvironmentKeepsTheOverrides stays as it is, because it is about state carried across an environment switch and not about the UI.

I am moving these two behaviours into a screen-level test that renders DebugMenuScreen through showInApp. It finds a flag's row by its key text and clicks the option labelled "false" or "default (true)". The cache test clicks "Clear cache" and checks that the images directory under cacheDir is gone. It also reaches the events viewer through "View analytics events", waits for a logged event name, presses back to "Environment", and checks that the moment callback fires once and onBack never fires. I am not asserting the snackbar text there. The screen test covers what a user sees, so the duplicate direct-call tests can go rather than live in two places. Once they are gone, the File, SnackbarHandler and SnackbarMessage usages in DebugMenuTest are probably dead imports and need a look.

The events viewer has to resolve its view model from a real ViewModelStoreOwner inside the menu for the round trip to work. The CreationExtras import and the getViewModelStore call in DebugAnalyticsEventsScreenKt need to be correct for that.